The custom shadow image view draws its white rounded rectangle across the full view bounds. Its gray shadow is offset toward the right and bottom, so it lands outside the view and is clipped. The shadow should be visible inside the view's own area.

Right now onDraw calls super.onDraw, puts a shadow layer on mPaint with blur radius 10, offset 15 in x and y, and color gray, then draws a rounded rectangle with corner radius 4 from (0,0) to (getWidth(), getHeight()). Because the rectangle fills the whole view, the shadow it casts falls past the right and bottom edges, where the canvas clips it. I want to shrink the rectangle instead of adding padding or changing clip behaviour on the parent. Those options would reach beyond this view. The rectangle's right and bottom edges should pull in by the offset plus the blur, 15 + 10, so the blurred shadow fits inside.

The top and left stay at 0, since the offset only pushes the shadow right and down. The class doc comment and the inline comment need to say the rectangle now sits inside the bounds and leaves room for the shadow. One edge case: a view narrower or shorter than 25 pixels gives a negative-sized rect, which probably just draws nothing, but it's worth a look. A test should check that the drawn rect ends 25 pixels short of the width and height.